In the admin pages, the edit forms for a machine team or a team member can only save. An admin has no way to remove a team or member that is no longer needed. Existing entries should offer a Delete action, while new unsaved ones should not. After a successful delete the form should close and go back. A failed delete should show its error the same way a failed save does.

The shared edit state holder now loads fields, checks them, and runs `save` in `onSave`. That method sets `saving`, clears `error`, and ends with either `saved` or an error message. Deleting does not exist above the data source, which already has delete calls. I want delete to follow the same life cycle, so the base holder gets an overridable `canDelete` (false by default) and a protected `delete()`. `onDelete` mirrors `onSave`: it does nothing while saving or when deletion isn't allowed, it reuses the `saving` flag so both buttons disable, and it reports success through a new `deleted` flag instead of navigating itself. The holder has no navigation, so the form watches `deleted` in a `LaunchedEffect` and calls an `onDeleted` callback, which the team screen wires to `session.back()`.

The team and team member view models allow delete only when `idToEdit` is non-null. They call new component methods that map to the data source's delete calls. The member edit screen probably needs the same `onDeleted` wiring. A test should sign in and confirm that a new team form can't delete. It should delete an existing team and an existing member without error, and check that the team is gone from `getMachineTeams`.